The dialog item-click handler for corridor and string lists only works when its listener is a fragment-backed string listener. Any other listener makes it fail with a cast error when the user taps a row. The handler should accept any listener that can receive a picked method, such as the recipient transfer-method currency picker, and report the tapped string to it. Without this, those screens cannot reuse the shared list dialog.

Today CorridorItemClickListener holds a StringListAdapter and a StringSelectListener. On a tap it refreshes the adapter and reads the string at the tapped position from the items list. It then casts the listener to FragmentStringSelectListener and calls onStringSelected on that listener's fragment before dismissing the dialog. The code's own comment warns that the cast throws for any other listener. That rules out callers like the recipient transfer-method click listener, which implements RateSelectionCallback and expects onMethodSelected(currency, channel).

I'll retype the fields and constructor to take PayoutMethodAdapter and RateSelectionCallback, drop the cast, and call onMethodSelected with the picked string. I'll pass an empty channel, since a plain string list carries no channel. Switching to the callback interface is better than adding more instanceof branches: every caller then goes through one contract. The adapter is still used only as an ArrayAdapter for notifyDataSetChanged, so PayoutMethodAdapter needs to be an ArrayAdapter, which I should confirm. The ordering constraint still holds: items must match the adapter's order, because the position indexes items. Whatever builds this listener, probably the showStringListDialog helper, must now pass these types and needs a look. A test should tap a position and check that onMethodSelected receives that item's string with an empty channel, and that the dialog is dismissed.